Fragment code that uses the "mine" screen binding refers to the avatar image view as `portrait`, but the binding only exposes it as `avatarImage`. Callers written against the layout's view id therefore don't compile. The binding should also expose that view under the `portrait` name. Its inflate methods should stop reading a mapper field they never use, so inflation behaves the same as in the other bindings.

FragmentMineBinding takes avatarImage, recyclerView and settingsIcon (among others) in its constructor and stores each in a same-named final field. Screen code expects a `portrait` field, which is probably the id used in the layout, so I'll add a public final ImageView `portrait` and assign it the same view as avatarImage in the constructor. A field aliasing an existing view is better than renaming avatarImage, because other code probably still uses avatarImage and the subclass passes views by parameter order, which must stay untouched. Looking the view up by id is the other option, but it would duplicate what the constructor already receives. Both fields point to the same instance, so there is no extra lookup and nothing can get out of sync.

Both inflate overloads also read DataBindingUtil.sMapper into a local that nothing uses. I'm dropping those lines, as in the sibling bindings. Both overloads still call inflateInternal with the same layout id and arguments. Some sibling binding classes get the same alias pattern. A test should inflate FragmentMineBinding and check that portrait is the same object as avatarImage and is non-null.